The event detail screen misbehaves in several ways. Coming back to it (onRestart) builds and attaches another presenter and location helper each time, instead of reusing the existing ones. The registration countdown reads the deadline hour on a 12-hour clock, so afternoon deadlines come out twelve hours early. The "event is done" check formats today's date differently from the event dates, so the day comparison never lines up. Results returned under REQUEST_CODE are ignored, so the booking step does not resume. Please fix these so the screen behaves consistently after returning to it.

initMvp runs from onRestart as well as first creation, and each call builds a new EventDetailPresenter and attaches the activity again. Earlier presenters are never detached here, so several may hold the view and deliver results to it. initLocationHelper does the same with Locator. The least invasive fix is to keep the first instance: both fields are lateinit, so I check isInitialized and return early. Moving the calls out of onRestart would also work, but whatever else init sets up probably still needs to rerun there, so guarding the two builders is narrower. I also correct the KDoc on initMvp so it describes this.

In manageCountdownRegister the deadline string is tanggal plus jam plus ":00", parsed with "dd-MM-yyyy hh:mm:ss". The jam value is probably 24-hour. With hh, a value like 15 is out of range and lenient parsing probably shifts it rather than failing, while 12 is read as midnight. The countdown is then wrong. Switching to HH matches the data. The existing cancel-then-restart timer logic stays as it is.

eventIsDone builds "today" with "yyyy-MM-dd HH:mm:ss", which mixes time into the date part and uses a different order from the event dates, which probably arrive as dd-MM-yyyy like batasAkhirDaftar. The day comparison it shares with registrationIsClosed then needs a date-only string in the same pattern. So I use "dd-MM-yyyy" for the date and keep currentHourF as HH:mm:ss for the time step. I should confirm that the event date fields really use dd-MM-yyyy before relying on this, and I update the KDoc so only the time text keeps seconds.

onActivityResult only reacts to 404. The screen probably also starts a child activity with REQUEST_CODE that returns need_refresh, and that result is currently dropped. I add it to the condition so need_refresh true calls cardActiveAndDirectToBooking for either code. Tests should cover these cases. After stop and restart, the presenter and locator should be the same instances. A deadline at "15:30" on a given day should give a countdown to 15:30:00, not an earlier time. An event that ends today but later in the day should not count as done, and one dated yesterday should. A result under REQUEST_CODE with need_refresh true should resume booking, and one with false should not.